SignUpFragment decides whether sign-up succeeded by comparing the service's error response to a bare literal 1. Other screens are moving to the shared named service result codes. The sign-up check should use the same named success code, so a change to the code values cannot silently break this screen.

Today the result handler in SignUpFragment returns early if the fragment is not added. Otherwise it reads "EXTRA_ERROR_RESPONSE" from the bundle and treats exactly 1 as success: it shows the signup_done dialog and switches content. Every other value goes to the else branch. The literal 1 only means something because it matches AsicsService's success value, and nothing in this file ties the two together. ResetPasswordDialogFragment is already switching its 1, 2 and 3 cases to ConstantsApp.SERVICE_ERROR_CODE_SUCCESS and the related codes, so sign-up should follow.

I'll import com.telvedex.util.ConstantsApp and compare against SERVICE_ERROR_CODE_SUCCESS. Behaviour stays the same as long as that constant equals 1, which I should confirm in ConstantsApp. A missing extra still reads as 0 and falls to the else branch. A test should check that a bundle carrying the success code takes the success path and that any other value, including a missing extra, does not.